In the grid-style goods list, two things go wrong when the network fails. While the first load fails and the "network is weak, tap to refresh" message shows, the "more" footer is already visible under it. And when a "load more" request fails, the list can show goods that did not come from the new page instead of just reporting the failure. A failed "more" should show its failure toast, add no cell, and let the next tap fetch the same page again.

Each category branch in Goods2Fragment's fetch code builds its request attributes and assigns `result` from `NetUtil.doConn` inside a try. `result` is a field that lives across requests, and nothing clears it before the call. When doConn throws, `result` probably still holds the previous page's response, so whatever consumes it treats the failure as a success and parses stale data into new cells. The fix is to set `result = null` right before each try, in all four category branches. That way a failed call leaves null, and the existing failure path (which probably raises the "加载更多失败了，请重试！" toast) is the one that runs. GoodsFragment has the same four branches with the same stale field, so it gets the same reset. Separately, the footer view is added to the layout visible, which is why it shows before any load has succeeded. Hiding it right after it is added fixes that, and the success path already makes it visible, as the existing test checks.

I prefer resetting the field over making `result` a local, because the handling code probably reads the field after the thread finishes. A reset keeps that flow as it is and only removes the leftover value.

The test needs to pin down three things. The footer is GONE while the offline message shows. A "more" that fails keeps the adapter count at 10 and shows the toast. The retry then reaches 11, which proves the page number did not move forward on the failure. To force the failure, I open a ServerSocket on port 0 and close it, point `http.proxyPort` at that dead port, and restart the ShopServer stub afterwards. The home-tab test gets a similar failed-refresh check, which points `http.proxyPort` at a `closed` socket's port the same way.